The map screen never asks for location permission. Without it, the "my location" layer and button simply never show up. Users should be asked once when the map opens. If they grant it, their position and the button should appear right away. If they later revoke it in system settings, the map should not ask again.

Right now, MapFragment's ready callback checks for fine and coarse location. If neither is granted, it just returns, so nothing ever requests the permission. I'll have the fragment ask at that point, but only while the boolean preference "pref_location_permission_check_done" is still false. I'll call ActivityCompat.requestPermissions on the hosting activity rather than the fragment's own requestPermissions. That way the result arrives in MapActivity.onRequestPermissionsResult, which matches on permissionRequestCode. Its comment says every request must use that code, so the field has to become public for the fragment to use it. I'll request only ACCESS_FINE_LOCATION.

The grant branch currently turns on only the button, so it also needs setMyLocationEnabled(true). I still need to check where the preference gets set after the first prompt, probably around the result handler. Without that, a revoked permission would bring the prompt back. A test should pin down four things: request code 201, the single fine-location permission, the my-location layer and button both on after granting, and no new request on a fresh map after denial.